When a flight sync starts from the flight logs screen, the alert it shows has a cancel button, but pressing it only closes the alert and the sync keeps uploading flights. Cancel should actually stop the sync so that no further flights get posted.

Today the sync method in CommonFlightLogsViewModel launches a job that runs the flight sync and then calls syncStopped, passing whether the result was null. It then calls prompt(aSpec) and ignores what it returns. So dismissing the alert with cancel has no effect on the running job. The fix is to look at the result of prompt: if it equals DialogAlertResult.Button("cancel"), cancel the job. That needs the DialogAlertResult import. Cancelling the coroutine is the simplest route because the job handle is already in scope. Adding a separate stop flag to the sync would mean threading it through the sync code. One thing I still need to check is whether flightSync.isSyncing goes back to false once the job is cancelled mid-upload. The test relies on that.

The test logs in, turns on settingFlightSync, records flights and opens the logs. It counts the posted flights first, because earlier tests have already posted some. It then taps SyncTextView and presses the cancel button title. It waits up to 60 for isSyncing to clear and asserts that the posted count has not changed.